The nickname half-info page no longer builds. The shared lite page base class, the error-dialog helper, the nickname editor's callback interface and the nickname-save failure callback have all been reworked, and this page still uses the old names and signatures. Its sibling pages (avatar, birthday, edit info) are being moved onto the same APIs. I want the nickname page to compile against the new APIs and behave as it does today: save, the P00181 error dialog, the failure toasts, the next-step navigation and the close confirmation. Users should see no difference, and the build should stop failing.

SingleNicknameUI extends LiteBaseFragment and uses its lifecycle helpers. It attaches itself through showInActivity and wraps its root through wrapContentView. It leaves the login flow with finishFlow. It steps off the page with dismissSelf or closePage. When a save fails with a reply starting "P00181", it opens ErrorDialogHelper.showErrorDialog with the text after '#'. The base class now exposes showPage, wrapView, finishLogin and finishPage, and the dialog helper now lives at com.iqiyi.passport.dialog.DialogHelper. The avatar and birthday pages are moving to the same names in this round, so I should do this page the same way rather than keep a local shim.

The navigation mapping needs the most care. Today two different calls leave the page. dismissSelf is used just before showing the next page (GenderSelectUI, LiteBirthUI, DefaultInfoUI). closePage is used when nothing follows. Both now become finishPage, matching what the sibling pages do. The order stays the same: finish this page, then show the next. I still need to confirm in the base class that finishPage followed by another page's showPage does not close the whole activity when it is the last fragment. If it does, the gender, birthday and default-info hand-offs would break. finishFlow becoming finishLogin keeps the shouldFinishFlow branch intact.

The save callback's onFailed now receives an Object instead of a String. I turn it into a local String: the value itself if it is a String, otherwise "". All the existing checks then run unchanged, so the isAdded() guard, the startsWith("P00181") test with indexOf('#') and substring, and the TextUtils.isEmpty fallback to psdk_half_info_save_failed all behave as before. One edge case improves. A null failure used to reach obj.startsWith directly. Now it becomes "" and lands on the generic save-failed toast, which is the right result for an unknown failure.

The nickname editor callback has also shrunk. Its change notification is now onNicknameChanged, and beforeInputChange, afterInputChange and onInputFinished are no longer part of the interface. I rename the override and drop @Override from the other three instead of deleting them, because afterInputChange holds the real work. It stores the draft in LoginManager and enables saveView whenever the text is non-empty, and onNicknameChanged simply calls it. The two empty methods become harmless leftovers. I should check whether anything else in the page still calls them before removing them later.

Beyond this file, the controller's package and field names changed, and LiteEditInfoUI is already being updated for that. I should also grep for any other callers of the old base-class methods or the old ErrorDialogHelper import in the half-info package. The build will catch leftovers, but the dismissSelf versus closePage distinction is easy to collapse in the wrong place elsewhere.

A test should pin down five things. First, a failure carrying "P00181#msg" opens the error dialog with "msg". Second, a failure carrying a non-String or null object shows the save-failed toast without crashing. Third, a failure arriving after the fragment is detached touches nothing. Fourth, typing enables Save and clearing the text disables it. Fifth, after a successful save, each navigateNext branch (finish login, gender, birthday, or plain close) lands on the expected page. The confirmClose paths need the same coverage: an unchanged nickname, or default info already shown, closes the page; otherwise DefaultInfoUI opens with 201.